The framework's display/density helper is being consolidated. GroupPortraitManager still calls the old DisplayUtils dp-to-px helper when it saves the group portrait image, so it no longer matches the framework and has to move to the current density helper. Group avatars must still be rendered and saved at 110dp square as before.

In createPortraitImage, GroupPortraitManager turns 110dp into pixels twice, once for width and once for height, through DisplayUtils.dp2px with the application context. It then hands the result to FileUtils.saveViewAsImage, and the upload runs in the onSaved callback. The framework now provides the same conversion as DensityUtils.dpToPx. Other call sites such as BackgroundPlayService and ProfileGridAdapter are being moved to it too, so this class has to follow or it will drift from the rest of the framework. I am swapping the import and both calls directly. I am not adding a local wrapper or keeping the old name, because a one-for-one rename is the smallest change.

The point to check is that dpToPx accepts a float dp value and returns the same int pixels dp2px did. The comment says 330px at density 3.0, so I want a test or check that pins 110dp to 330px at that density. The save callback and upload flow stay exactly as they are.